The response bean for the wormhole voice list (`CommonWormHoleBean` and its nested `VoicesDTO`, `AlbumBean`, `AuthorBean` and `TagsBean`) is hard to read. Every getter and setter pair, and each nested class, is packed against the next with no vertical separation. Scanning for a property's accessors or finding where one nested class ends and the next begins takes more effort than it should, and reviews of later changes to this bean get noisier. I want the file laid out in a readable, conventional way. Nothing about its fields, accessors or runtime behaviour should change.

Right now `CommonWormHoleBean` is a plain data holder. It has a `voices` list and a `paging` object, and it nests `VoicesDTO`. `VoicesDTO` in turn nests `AlbumBean` (with `AuthorBean` inside it) and `TagsBean`. Each class declares its private fields and then a run of getter/setter methods. Those methods follow one another with no blank lines at all. `getContentId`/`setContentId` runs straight into `getSectionId`, and the last accessor of `VoicesDTO` runs straight into the `AlbumBean` declaration. The code compiles and works. It is just a wall of text.

The need is purely about readability. This is the sort of class people open to check a field name or type against the server response, and the missing separation makes that slower than it should be. No logic lives here, so there is no bug to chase. The cost is entirely in reading and reviewing the file.

I plan to add a single blank line at three kinds of boundary: after each field block, between one property's accessor pair and the next, and before each nested class declaration. I'll keep each getter tight against its own setter, so that the pair still reads as one unit per property. I could go further by regenerating the whole thing, switching to an annotation-based accessor generator, or merging the nested classes into separate files. Each of those would change the shape of the type or add a dependency. It could also ripple into every caller that references `CommonWormHoleBean.VoicesDTO` and its nested classes, or into whatever deserialises the response. None of that is justified by a formatting complaint, so I'll stick to whitespace only.

For edge cases, I have to make sure I don't touch any identifier, type or modifier while I'm in there. Serialisation libraries map JSON keys to these field names and to the get/set/is method names. The `boolean` accessors `isChecked`, `isEdit` and `isWatched` in particular have to stay spelled exactly as they are. The `Long createTime` versus `int` primitives must also stay as declared, because changing boxing would change null handling. Since I'm only inserting blank lines, the field order, the method bodies and the nesting all stay exactly the same.

Beyond this class, other beans in the project probably share the same cramped style. If I'm tidying this one, the sibling beans likely want the same treatment in the same change so the style is consistent. I still need to look at which ones. I don't expect any caller to need updating, because nothing public changes.

For verification, a compile is the real check, since whitespace can't alter behaviour. If there's an existing parsing test for this response, it should keep passing unchanged. A useful pin-down is one that deserialises a sample payload into `CommonWormHoleBean`. It would then assert that a voice's `contentId`, its album author's `name`, its tags and the `checked`/`edit` flags come through, which confirms the field and accessor names survived intact.